FieldSet carries small bits of clutter: a throwaway local in getView that is returned straight away, and a vaguely named "tmp" string in getFieldValue. I want these tidied so the code reads more clearly, with no change to what the form shows or what JSON it produces.

Today getView assigns the new ViewForm to a local rt and returns it on the next line. The title is still shown only when the label is non-null and non-empty. getFieldValue builds a JSON string in a local called tmp. It walks getCastedFields, takes each child's getFieldValue().toString(), and when that string is longer than 2 characters it strips the outer braces and appends the inner part, adding a comma if something is already in there. It then closes the brace, parses the result into jsonObj and returns it. None of this is wrong. It is just noise, and it is part of a wider sweep that also drops redundant casts and renames tmp-style locals elsewhere.

My plan is to return the ViewForm directly, rename tmp to merged, and return new JSONObject(merged) inline. Rewriting the merge with JSONObject.put would be tidier, but it would change how duplicate keys and nested values behave, so I am leaving that logic as it is. For the same reason, the length check and the null check on value stay untouched. A test should confirm that nested fieldsets still merge into one flat object, and that empty children, whose string is "{}", are skipped without leaving a stray comma.